Three problems in the base video player helper view need fixing. The "next media" button never appears, even in landscape when the item asks to show it. The replay-supplementary button is always visible once playback has started, whatever the item configuration, orientation or control-view state. The help view is also initialised more than once per construction. Controls should follow their configured conditions.

The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. Each shorter constructor then calls initHelpView(context) again after delegating. Building from code therefore runs initialisation three times, and inflating from XML runs it twice. The three-argument constructor is probably the one that already does the real setup. That needs a quick check before I drop the extra calls from the shorter two, so init runs exactly once whichever entry point is used. Running it repeatedly probably re-finds views or re-adds listeners.

In the visibility update, ivNextMedia is set VISIBLE and then immediately set GONE, so the condition on isShowNext and landscape has no effect. I keep only the VISIBLE assignment. The replay-supplementary ternary returns VISIBLE on both branches, and it ORs its conditions. I change it to require isShowReplaySupplementary, landscape and isShowControlView all together, otherwise GONE. That requirement is my reading of the intent, matching the next button's landscape-only rule.

Tests should check three things. Each constructor triggers initHelpView once. The next button shows only in landscape with isShowNext set. The replay button is GONE in portrait or when the control view is hidden.